The pay-page test classes for the in-game payment job and the top-up job each keep their own private copy of the same helper. That helper simulates choosing a coupon by posting it the way the coupon chooser does, then lets the UI settle. Each copy also drags the event, bean and JSON imports into its test class. The two copies can drift apart. Any new pay-page test has to copy the helper a third time. I want one shared way for pay-page tests to simulate picking a coupon from its JSON, with the existing coupon tests behaving as they do now.

Right now PayJobTest and TopUpJobTest each define a private static pick(String coupon). It parses the JSON into a MyCouponListBean.DataBean with JsonUtil.parseJsonToBean, wraps that in a MyCouponEvent, posts it on TYEvent.getDefault(), and then calls Ui.settle(30). The two bodies are identical. Only the doc comments differ: one says "for this order", the other "for the amount on screen". Because of this, both test classes import TYEvent, MyCouponListBean, MyCouponEvent and JsonUtil only to feed this one helper.

The testsupport package already has PayFlow, a final class that holds pay-related test flows such as account() and claimCoupon, and the top-up tests already call it. So I will move pick there as a public static method. I could put it in Ui instead, but Ui holds generic view helpers, and this is a pay-page action that knows about SDK coupon events, so PayFlow is the better place. I will keep the body exactly the same, including the settle of 30, so the timing the assertions depend on does not change. The new comment will describe it as posting the coupon as the chooser would, for the pay page on screen, which covers both callers.

Then I will delete the two private copies and point the four call sites at PayFlow.pick. I will also drop the now-unused imports in both test classes: TYEvent, MyCouponListBean, MyCouponEvent and JsonUtil. I still need to check that nothing else in either class uses them. No new test is needed. The existing ones have to keep passing with the same expected strings. For example, a coupon whose condition is not met shows "不满足使用条件" and leaves the price at "立即支付 ¥5.40(送 6 积分)". A no-threshold 10 on a smaller amount gives "立即支付 ¥0", and on the top-up page "余额支付0.0元".